On the parts list, clearing a part's quantity field and then tapping plus, minus or the select box crashes the app instead of treating the empty field as zero. Typing a sale price that starts with a decimal point, such as ".5", also crashes at the first "." keystroke. The select box shows the opposite icon: selected rows look unselected and unselected rows look selected. Recycled rows can also carry stale text listeners from earlier items. Staff should be able to clear a quantity and press plus to get 1, enter ".5" as a price, and see the correct selection state.

The item binding in the accessory list adapter reads the quantity straight out of `parts_num_view` with `Integer.parseInt` in several click handlers. Minus checks whether the value is above 1. Plus checks it against `getNumber()` and then writes the value plus one. The select toggle passes the quantity to `selectShoppingCar` when a row is unselected. Once the user empties the field, each of these parses an empty string and throws. In the same way, the sale price watcher calls `Double.parseDouble` on any non-empty text. A lone "." is non-empty but is not a number, so it throws the moment someone starts typing ".5".

For the quantity, I want a small helper, `parseBuyNum`, that returns 0 for empty text and otherwise parses it. I'll use it wherever the field can legitimately be empty: the guard in minus, the guard and the increment in plus, and the value sent on deselect. With this, an empty field plus one becomes "1", and minus on an empty field falls through its "> 1" guard without crashing.

The later `Integer.parseInt` calls that run after a `setText` can stay. They read text the handler has just written as a number, so they cannot be empty. The helper still throws on non-numeric text. The field is probably restricted to digits, but the layout's input type needs a look to be sure.

For the price, I'll wrap the parse in a try/catch that treats `NumberFormatException` as 0. Through the existing "> 0" check, that keeps the documented rule: only prices above zero are forwarded, and anything else sends nothing. The watcher already skips empty text. With this change, "." also forwards nothing, and the next keystroke, which gives ".5", parses to 0.5 and reaches `setSalePrice`. I prefer catching here to pre-validating with a pattern, because any other text that does not parse, such as "-", gets the same treatment, and the behaviour stays in one place.

The selection drawables are simply swapped. When `isSelect()` is true the code sets `address_unselect`, and otherwise `address_selected`. The deselect click handler already uses `address_unselect`, which confirms which one is meant. I'll swap them in the bind.

Listener stacking is the other source of wrong behaviour. Because holders are recycled, any `TextWatcher` added in bind builds up across items unless it is removed first. At the top of the bind I'll remove whatever watcher is stored in the tag of `parts_num_view` and `ceetSalePrice`, guarded by an `instanceof TextWatcher` check. This only works if the code that adds each watcher also stores it with `setTag`. I need to confirm that, or add it, for both views.

A test should open the manual search, pick "机油滤清器", and reach the list. On the price field it should set "." and then append "5", which must not crash. It should then clear the quantity and press plus, and assert that the field reads "1". Finally it should tap select and assert that the total price shows "0.5", which shows that the ".5" price was forwarded and combined with quantity 1.